The ViewPager page-change listeners in Commodity_ManagementActivity and several other screens still use meaningless parameter names like arg0, arg1 and arg2. This makes the tab-switching and indicator code hard to read. They should use descriptive names that say what each value means.

In Commodity_ManagementActivity the anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 three times. It feeds the TranslateAnimation target (one * arg0), it stores the value into currentPage, and it drives the switch that recolours tabTitles. Nothing in the name tells a reader this is the newly selected page index. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning in the ViewPager callback contract, and update every use inside onPageSelected.

This is a rename only, so behaviour must stay identical. The animation still runs from one * currentPage to one * position, currentPage still takes the new index, and the switch cases are unchanged. The same rename applies to the listeners in CouponActivity and Product_Booking_detailsActivity, and probably to other screens as well. Any existing tab-switch test should pass without changes.